The profile dialog's small map preview is configured by writing directly to unclearly named internal fields of GoogleMapOptions. Nobody can tell which setting each one controls, and any library update may break it. The preview's options should be readable and maintainable, while the map stays a static, non-interactive lite-mode view.

Today UserProfileDialog builds a GoogleMapOptions for the NonInteractiveMapFragment by assigning fields named k, l, c, f_4, j, g, i, e, h and q. Two of them are set to true or false, c gets 1, and a chained assignment sets the remaining seven to false. The names give no hint of meaning. They only work as long as the library's internal layout matches, which is fragile. The same move to the documented API is happening for Crashlytics logging elsewhere, so I want this call site to follow it.

I'll use the fluent builder. liteMode(true), mapToolbarEnabled(false) and mapType(1) cover what I take the two booleans and the integer to be. compassEnabled, rotate, scroll, tilt, zoom-control, zoom-gesture and scroll-during-rotate-or-zoom, all false, probably cover the seven fields in the chained assignment. That mapping is inferred, so it needs a check against the library version in use, including that scrollGesturesEnabledDuringRotateOrZoom exists there. The options still go into the Bundle under "MapOptions", and the fragment tag handling stays the same. A test should read the parcelled options back from the fragment arguments and confirm lite mode is on, the map type is 1, and every control and gesture is off.